In the sport screen, pressing Cancel on the walking target dialog still saves a step target. The dialog reports its first item, 2000步, on cancel, so cancelling quietly overwrites the user's real target with 2000. Cancel should leave the current target alone, and only Confirm should save one.

The fragment also no longer builds. The base fragment, status bar helper, tab adapter and Rx chains it depends on now use different method names, as the sibling fragments already do. It should compile against those and behave as it did before.

In the dialog listener set up in `setListener`, `onCancel` and `onSure` have identical bodies. Each strips the last character of `target`, trims it, parses it with `IntParser.parse` and calls `saveTarget`. That matches the current comment, "Both dialog buttons save the target", but it is wrong for the user. The dialog always passes its first item, 2000步, to `onCancel`. So backing out of the picker sends `updateSportTypeTarget` with 2000 and replaces whatever the user had set.

The fix is to leave `onCancel` empty and keep the parsing and saving only in `onSure`. I'll move the comment about dropping exactly one trailing character into `onSure` and replace the "both buttons" comment with one that explains why cancel does nothing. I could instead make the dialog report the current target on cancel, but that only hides the problem. Cancel would still cost a network round trip and show a loading dialog for nothing. Doing nothing on cancel is simpler and matches what a user expects. `onSure` keeps its existing limit: `target` must be non-empty, or `substring` throws. I'm not adding a guard, because the confirm path always passes a picked item.

The rest of the work is getting the fragment to build against the renamed APIs, the same way MyFragment, SportWalkingFragment and ShopPage2Fragment are being updated. `getLayoutId` becomes `getLayoutResId` and `setListener` becomes `initListener`. `onEvent` becomes `onEventReceived`, and it still reruns the weather query on event 96. `showLoading` and `hideLoading` become `showLoadingDialog` and `dismissLoadingDialog`. `showToast` becomes `showShortToast` and `openActivityWithExtra` becomes `openActivity`, with the same class, key and value. `StatusBarUtil.reset` becomes `resetStatusBarMode`, `TabPagerAdapter.add` becomes `addFragment`, and the single-letter Rx calls become `compose` and `subscribe`.

In `initView`, the explicit `initHeader()` call gives way to `super.initView(...)`. My understanding is that the base `initView` now does the header setup. I still need to confirm that in the base class, or the toolbar will silently go unset. The later step that hides `sv` and the toolbar inside `SportsActivity` still runs after the super call, so that override still takes effect.

`StepLocationProvider` now needs a `BaseActivity`, so I'm casting `activity`. The `activity` field is probably typed more loosely. I should check whether every host of this fragment extends `BaseActivity`. If some host does not, the cast will fail at runtime instead of at compile time. `SportsActivity` is the obvious host to check. I'll also need the `BaseActivity` import.

Other behaviour stays as it is. `saveTarget` still sends `type` "1" whatever page is showing. The first and third pages still open `StepCountingActivity` with SPORTTYPE 2 and 3, and the second still shows the dialog. The weather error messages keep their text.

A test should cover four things. Cancelling the dialog must make no call to `updateSportTypeTarget` and must not show the loading dialog. Confirming "6000步" must save 6000 with type "1". The loading dialog must be dismissed in `onComplete`. The `SportsActivity` case must still hide the status view and toolbar after the base `initView` runs.